The SFDC push-permission API interface marks its endpoints and parameters with annotations whose names (o_2, i_2, a_2 from xc) are unclear. A reader cannot tell which is the HTTP method, which is a header and which is the request body. The interface should read as an ordinary Retrofit service while keeping the same endpoints, the x-api-key header and the request bodies, so the code is easier to maintain.

SfdcPermissionApi declares three calls: accessToken, permission/retrieve and permission/upsert. Each is annotated with o_2 and takes an i_2("x-api-key") key. The two permission calls also take an a_2 body. The usage shows what these mean. o_2 carries the relative path, so it acts as POST. i_2 carries a header name, so it acts as Header. a_2 marks the request object, so it acts as Body. I will use Retrofit's own POST, Header and Body annotations from retrofit2.http. The file already imports retrofit2.Response, so these fit naturally. Keeping the unclear names and only adding comments would leave readers guessing.

Paths, the x-api-key header name, the parameter order and the Deferred<Response<...>> return types all stay exactly as they are, so callers do not change. NoticeListApi uses the same o_2/i_2 pattern and gets the same treatment. Other interfaces that still import from xc need a look too. I also need to confirm that the Retrofit instance behind these interfaces still accepts Deferred return types. A test against a mock server should pin down that each call is a POST to the right path, carries x-api-key, and serializes the request body as before.